When the settlement date is empty and I press Enter on the invoice date, the default settlement date (invoice date plus 7) is computed wrongly if the invoice date has a two-digit year. Also, after a confirmation dialog in the date key handling, control runs on into the year check of the next step. Both should behave correctly for two- and four-digit years.

The default for vtasv_date is built by calling tol.add_shamsi with pieces of vfactdate taken at fixed positions: the year from position 1 for 4 characters, the month at 6 and the day at 9. That only fits a four-digit year. The existing case 3 code already accepts two or four year digits, working out the year width as length minus 6 for "/mm/dd". With "yy/mm/dd" the fixed offsets misread the fields. So I trim the text, let y be the length minus 6, read the year as y characters from position 1, the month at y+2 and the day at y+5. That matches the rule case 3 uses rather than adding a separate parser. Malformed input can still make Integer.valueOf throw, and that is unchanged.

The case just above case 3 shows Conf_dlg and breaks inside its if-branch, but otherwise falls into case 3. The other key adapter is getting the same fix, with a comment saying the year is checked on the next Enter. So I add a break before case 3. Tests should cover both year widths producing the right plus-7 date, and that this path no longer runs case 3.